The air-conditioner screens and the step-by-step AC identification flow are moving onto this state class, but it cannot do everything they need. It offers no way to read or step the up/down wind direction (swing versus fixed positions), no way to jump straight to a chosen mode and learn whether that worked, and its mode states are never set up when it is built. The sweep key and the mode display therefore have nothing to call. The class should cover these, and respect whatever direction abilities the remote actually has.

Right now the constructor only fills the default wind-speed, mode and temperature lists. It never creates mCoolState, mHeatState, mAutoState, mFanState or mDryState. So anything that asks for the current mode's ACStates can probably end up with nothing usable. The class already tracks a direction ability in mDirectType, with DIRECT_AUTO, DIRECT_FIX and DIRECT_COMPRE. It also has changeModelToHeatOrCool, which moves curModel through mAllModel. What it lacks is a public surface over these that the activities can call. They are switching their imports from ACStateV2 to this class and expect key and type enums for up/down wind, a direction change call, and a target-mode call.

I plan to build the five mode states in the constructor with ids 0 to 4 and their display names, matching the mode order the screen's text switch uses. For modes, I will reuse changeModelToHeatOrCool instead of writing new selection logic. Afterwards I compare curModel with the request and return 1 or -1. That way an unusable mode leaves the current mode alone and the caller can tell.

For the direction type, I map mDirectType onto an enum through values(). This only holds if DIRECT_AUTO, DIRECT_FIX and DIRECT_COMPRE are 0, 1 and 2 in that order, and I still need to check those constants. Any other value would throw. For a direction change, I work on the current mode's ACStates. With both abilities, the swing key sets the change-to-auto flag for a single changeWindDirectState call, then clears it. The fix key steps with the flag off. With fixed directions only, the fix key calls changeOnlyWindDorectState, and the swing key does nothing. With swing only, neither key changes state, which is consistent with the existing ACStates methods. I return the resulting direction, where 0 means swinging.

Tests should cover each combination of direction type and key, including the keys the remote lacks, which must leave the direction unchanged. They should also check that changeToTargetModel returns -1 and keeps the mode for an unavailable mode, and that the mode states exist with the expected ids right after construction.